When Bugly's Beta upgrade check finds a new version, the app does nothing visible of its own. Users should see the app's own upgrade screen whenever an upgrade strategy is reported, so they learn about and can take new releases. Bugly itself still needs initializing with the app's Bugly id elsewhere.

Today ChromeApplication's onCreate initializes EasyHttp and restores the stored token through useToken, but nothing hooks into Bugly's Beta. Any upgrade Beta detects is therefore left to Bugly's default handling, and the app's own upgrade activity, BetaUpdateActivity, is never launched. Beta exposes a static upgradeListener field, and assigning it in onCreate is the earliest point at which it is in place for every check. The alternative would be registering it from some launcher activity, but that misses checks that fire before that activity exists, so the Application is the right home. This project does not hold the Bugly id, so Bugly.init stays out; I note this in a comment so nobody expects the listener to fire on its own.

In onUpgrade I act only when strategy is non-null, because a null UpgradeInfo means there is nothing to offer. Since the context is the Application and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. I ignore ret, isManual and isSilence for now. A test should check that a non-null strategy starts BetaUpdateActivity and a null one starts nothing.